The helper that refreshes visible job rows after a scroll pause reads the list view from the fragment binding under an outdated name, `jobsList`. It no longer matches the fragment's current layout, which keeps the list from compiling or refreshing. Visible rows should refresh again once scrolling goes idle.

Right now reportScrollPosition waits 1100 ms, then reads `fragment.binding!!.jobsList` three times. It checks that the scroll state is `SCROLL_STATE_IDLE`, then casts the layout manager to LinearLayoutManager to get the first and last visible positions, and passes them to `talraRaAdapter.refreshRange`. The helpers next to it refer to the same view as `jobsList`, `feedRecyclerView` and `recyclerView`, and they are all moving to `jobsRecyclerView`. So the binding probably exposes the list under that name now, and `jobsList` no longer resolves.

I will only rename the three references. The timing, the idle check, the null check on `talraRaAdapter` and the cast stay as they are. The unasserted `binding!!` after the delay and the hard LinearLayoutManager cast are existing assumptions, and this fix leaves them in place. I also still need to look at the other callers for any leftover stale names. A test should check that after the delay, with an idle list, refreshRange gets the first and last visible positions, and that it is not called while the list is still scrolling.